The promotions PDF list use case still builds on the old use-case base class and its scheduler provider, and uses an unclearly named reactive type as its request type. The rest of the network layer is moving to the service-request base with a data-source provider. This use case should follow it and keep the same behaviour: store id and language are read on every request, nothing is cached, and callers can still set a page number and query params.

Today `PromotionsPdfListUseCase` extends `BaseUseCase` with a `SchedulerProvider`. It overrides `buildRequest` to return an `s_2` (an unclear type name) from `repository.getPromotionsPdfList`, using the selected store id and the current language. `loadCachedData` returns null and `saveData` does nothing. The init block assigns both `schedulerProvider` and `context`. `setPageNumber` writes to `page` and `setQueryParams` writes to `params`, and neither field is declared here, so both probably come from `BaseUseCase`.

I want this class on `BaseServiceRequest`, taking a `DataSourceProvider` and returning a plain RxJava `Observable`. That means renaming the overrides to `createRequest`, `readCachedData` and `saveToDb`, with the same bodies, and writing query params to `requestParams`. The constructor argument goes straight to the new base, so I drop the manual `schedulerProvider` assignment and keep only `context`. I should still check that the new base really exposes `context` and `requestParams` the same way. I am not yet on firm ground, because nothing in front of me shows that the new base already exists. The new base probably has no `page` field, so I declare `private var page = 0` here to keep `setPageNumber` compiling. I need to check whether the part of `createRequest` that isn't in front of me actually reads `page`. Any caller that builds this class with a `SchedulerProvider` also needs a look.

A test should pin down four things. The request passes the store id and language current at call time. `readCachedData` returns null. `saveToDb` has no effect. Params set through `setQueryParams` reach the request.